The blockling entity's size property is misspelled as "scail" in its field, getter and setter. The wrong spelling then spreads to every caller, including the network message that syncs size and the message tests. This makes the API awkward to find and read. The property should be spelled "scale" everywhere it is exposed, with no change to how size is stored, synced or checked.

Today EntityBlockling keeps a private float field called scail, with getScail and setScail accessors. ScaleMessage's handler calls setScail with message.data in both of its branches. MessagesTest also reads getScail twice: once when it gathers every blockling stat into its list of values, and once when it asserts that the client ends up with 1.25F. The behaviour is fine. The only problem is the misspelled name, and I want to fix it at its source. I could add correctly spelled accessors that delegate to the old ones, but that leaves two names for one property, so I'm renaming the field and both accessors outright.

Because this is a straight rename, every caller has to move with it or the build breaks. That means the two setter calls in ScaleMessage and the two getter calls in MessagesTest. Other uses, such as rendering code or NBT save and load, probably exist too, and I still need to search the project for any remaining "scail" before I'm done. Any string keys tied to the old name also need a look, because renaming one would affect saved data. The tests keep checking the same thing as before: the value sent in the scale message, 1.25F, arrives on the client. They just read it through getScale now.